The view binding classes (this one for activity_playground, and its siblings for the puzzle, empty-view and dialog layouts) implement an interface named c_2 and mark their fields, parameters and return values with annotations named b.b.i0 and b.b.j0. What these names stand for is unclear. Readers and lint tools cannot tell what contract the class fulfils or which references may be null. The bindings should state plainly that they are AndroidX view bindings and carry the standard non-null and nullable annotations. Their runtime behaviour should stay exactly as it is.

Today PlaygroundBinding implements c_2, imported from b.c0. It overrides getRoot() to return the root LinearLayout. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @b.b.i0. The one exception is the parent ViewGroup of the three-argument inflate, which carries @b.b.j0. The shape alone says that c_2 plays the role of a view-binding interface, i0 means non-null and j0 means nullable. That mapping is an inference from usage, and the names themselves give no hint of it.

So I import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. The class now implements ViewBinding. Every i0 becomes @NonNull and the single j0 becomes @Nullable. I am tempted to tidy further, for example by renaming the constructor parameters activityPlayground and btnCancel to match their fields playgroundLayout and cancelButton. I leave that alone so this stays a pure annotation and interface swap. The inflate bodies, the comment about attachToParent with a null parent, and the missingId labelled block in bind all stay untouched.

The sibling bindings need the same treatment so nothing still refers to c_2 or b.b.*: PicPuzzle2Binding, EmptyViewBinding and VdoDialogBinding, plus probably more. EmptyViewBinding holds a CustomLoadingPageLoadingBinding field, so that class should probably move to ViewBinding as well. Any caller typed against c_2, and any other place using the b.b annotations, still needs a look. The build must declare the viewbinding and annotation artifacts. If something still needs c_2 after the switch, it can't be deleted yet.

A test should check that PlaygroundBinding.inflate with a null parent and attachToParent false returns a binding. In that binding, getRoot() and playgroundLayout should be the same LinearLayout, and cancelButton and puzzleList should be non-null. The binding should also be assignable to ViewBinding. A second check should confirm that bind on a view missing a required child still throws, naming the missing id.